Several toolbar setups cast the result of findViewById to ImageView or TextView only to call setVisibility, which every View already has. These casts, and imports kept only for them, add noise and trigger lint warnings. Please tidy them away with behaviour unchanged.

In CustomerSortFragment's toolbar setup, after setting and showing titleTv, the code hides tool_bar_logo and tool_bar_hello_msg by casting each lookup to ImageView and TextView and then calling setVisibility(View.GONE). setVisibility is declared on View, so the casts do nothing except make the code depend on the concrete widget types. I'll drop them and call setVisibility straight on the findViewById result. With the ImageView cast gone, android.widget.ImageView has no other use in this file, so that import goes. The TextView import stays because titleTv and other code still need it.

Behaviour doesn't change. A ClassCastException can no longer occur if a layout swaps the widget type, but a missing id still gives a null dereference exactly as before. There's nothing new for a test to pin down beyond the build compiling without unused imports. The same cleanup applies to the other toolbar and shipping screens and to the ReportExporter LinearLayout casts.